When a user creates or edits a group and taps "add member", the address book opens on the wrong data source. It should open on the directory, so people can pick contacts who are not already in one of their groups. New groups can then be built from anyone the user can find.

In GroupTailoredFragment, the textThree click handler calls syncMembers and then navigates to addressBookContainer. It passes OPERATION_MEMBER and DATA_TYPE_KEY set to DATA_MEMBER. The picker is meant to show the directory, seeded with the current selection, and answer with MEETUP_ADD_MEMBER_EVENT. With DATA_MEMBER, the container probably loads a group's member data, not the directory, so a contact like Carl never appears. Passing DATA_GROUP fits the other value the container appears to accept. I'll also reword the comment so "directory, not a group's data" is explicit, since the old key name invites this mistake. The operation type stays OPERATION_MEMBER, so the return path should be unchanged, but I still need to check how the container branches on DATA_GROUP.

The test should cover the full flow. Create a group from the address book, name it, open the picker from textThree, and select a directory-only contact. Confirm that the contact shows in the tailored members, and that the saved group is listed afterward.